The mission details parser, like the other response parsers, writes straight into the public fields of the entity classes. The entities cannot hide or guard their state, and any change to a field's name or layout breaks every parser that touches it. Array items also come back only as Serializable, so code that uses the army list has to cast each element. The parsers should fill entities only through their accessors, and typed node parsing should give correctly typed item lists. The parsed values must stay exactly as they are now.

Right now parseData builds a MissionDetailsEntity by assigning each public field in turn: availableDiamonds, type, subType, from, to, unitCount, timeLeft (read as a string), and so on down to canSimulate. The optional lootedResources object becomes a nested LootedResources, and its wood, iron, stone and gold fields are assigned directly; it stays null when the key is absent. The army array goes through parseNodeArray with an anonymous raw NodeParser whose parse method returns Serializable. Each element is turned into an ArrayItem-style object, MissionDetailsEntity.ArmyItem, with type, name, description and count.

There are two problems. The first is coupling. Because the parser writes fields directly, the entity classes have to keep public mutable fields, and every entity change spreads into the parsers. The second is typing. Because NodeParser is used raw and returns Serializable, whatever parseNodeArray hands back carries no element type. Assigning it to the army field works only because of unchecked or raw assignment, and consumers have to cast. The same pattern shows up in MissionsPersonalParser, MissionsDeserializer and VillageDeserializer, so this is a sweep across the parsers and not a local fix.

My plan is to route every assignment through a setter on the entity and its nested classes, and to give the anonymous parser a type argument so parse returns MissionDetailsEntity.ArmyItem. I prefer this to keeping the fields public and only fixing the generic type, because encapsulation is the main goal and the typing fix costs little once I'm touching each call anyway. I also prefer it to a constructor or builder, because the existing code builds the object step by step with conditional nested parts like lootedResources, and setters keep that structure the same. The setters and any generic signature on parseNodeArray live in other files. The entity classes need matching setters, and parseNodeArray probably needs a type parameter so it returns a typed list. That still needs a look in the base parser.

Boolean names need care. The JSON keys isOwnMission and isHoldingDestroyed map to setOwnMission and setHoldingDestroyed, following the usual bean convention of dropping "is". Fields like canSpy and canFastEnd keep their prefix, giving setCanSpy and setCanFastEnd. I need to check that each entity's setter names match exactly. Behaviour must not change: timeLeft stays a string here even though the list parsers read it as an int, lootedResources stays null when missing, and population is still not read. Inside the anonymous class, getInt stays qualified with MissionDetailsDeserializer.this while getString stays unqualified, as now. A non-object army element will still make getAsJsonObject throw, and I'm not changing that.

Other parsers are converted the same way: MissionsPersonalParser's attacksUponMe items, MissionsDeserializer's personal items, and VillageDeserializer's scalar fields, animation items and resources. In VillageDeserializer the animations list is still assigned to the field directly, even though its NodeParser becomes typed, so that entity keeps at least that field reachable. Callers elsewhere that read entity fields directly will need to move to getters wherever fields become private. That needs a project-wide check.

A test should feed a representative mission details JSON through the deserializer and assert every value through the getters: the string timeLeft, the two "is"-prefixed booleans, and the army list with correctly typed ArmyItem elements holding type, name, description and count. A second case should leave out lootedResources and assert it is null. Another should include it and check all four resource values. A third should confirm that a non-object army element still throws. Similar round-trip checks on the sibling parsers would catch any mismatch between a setter and the JSON key it reads.